The click listener that dismisses message dialogs does its null checks through DialogImpl.checkNotNullParameter. That puts a general-purpose parameter-checking duty on a dialog implementation class that has no reason to own it, and it ties this listener to that class. The listener should use the standard Kotlin runtime null-check helper instead. Every kind, including values outside 0 to 5, should still check the dialog with the same parameter name and then dismiss it. Behaviour must not change.

Right now DialogDismissListener.onClick switches on kind. In every branch, including the default, it calls DialogImpl.checkNotNullParameter on this.dialog and then this.dialog.dismiss(). The label passed is "$dialog" for cases 0 and 5 and for the default, and "this$0" for cases 1 through 4. Some branches also read an unused constant into a local named ignored: MessageDialog.ZERO, PersonalFragment.initialValue or TranscriptActivity.DEFAULT_INDEX. The odd part is the null check itself. It goes through a dialog class rather than the Kotlin runtime's own Intrinsics, which is where checkNotNullParameter naturally lives.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in each branch. The arguments stay exactly as they are. I'm not collapsing the identical branches into one call, even though the code suggests it. The differing labels and the unused constant reads may matter to someone reading this alongside the other listeners, and merging them is a separate cleanup. Keeping the switch intact keeps this a mechanical swap. One thing to confirm is that the Kotlin stdlib is on this module's classpath so the import resolves. It very likely is, because the surrounding project appears to be Kotlin-based. Intrinsics' version probably throws when given a null argument, and DialogImpl's presumably did too, but I still need to check that the exception type matches.

Other changes probably follow. If DialogImpl.checkNotNullParameter exists only as a shim, it can go once no callers remain, and I need to search for other users before removing it. A test should build the listener with each kind from 0 through 5 plus an out-of-range value, call onClick, and verify that dismiss is called exactly once each time. It should also check that a null dialog makes onClick throw before any dismiss happens.